On the basic profile screen, the work city is submitted under the same form key as the home city. The backend probably then stores or overwrites it as the home city. The work city should be sent under its own key. Separately, the second contact field should actually lose focus when it is dismissed, not just hide the keyboard.

buildWorkCityForm builds a UserInfoAuth.FormInfo from an AddressInfo, with formValue as province-city-district joined by hyphens. It sets formKey to "cityCode". That looks like the key for the residential city. If another form also uses "cityCode", the two entries collide in the submitted form. The server then probably reads the work city as the home city, or one value replaces the other. The fix is to give the work city its own key, "workCityCode". The value format stays the same. I still need to confirm the exact key name the backend expects, and check whether any code reads this form back by key and would need the new name. A test should check that the work city entry carries the distinct key and the hyphen-joined value.

The other problem is in the focus handler. When contact2Edit is focused, it currently only calls ActivityUtils.hideSoftInput. The field keeps focus, so the cursor stays visible. A later tap may also not bring the keyboard back or fire the focus listeners. Calling clearFocus before hiding the keyboard fixes both. Other edits in the same method may need the same treatment.